When saving a self-introduction fails on the network, the edit page goes wrong. It reacts as if a nickname had failed and tries to load nickname recommendations. The page should stay as it is, keeping the typed self-introduction, and show only the network-failure tip.

In EditNicknameFragment, the onFailed callback returns early if the fragment is no longer added. Otherwise it updates the progress dialog with the network-fail tip and always calls loadRecommendNicks(nickname). The same fragment serves both the nickname and the self-intro editors, told apart by editType. So a failed self-intro save also asks for nickname suggestions, which makes no sense for that field. I'll guard the recommendation call so it runs only when editType is 1, which I take to be the nickname mode. This keeps the shared failure tip, and I'd rather not split the callback per type. I still need to check that 1 really means nickname everywhere editType is set.

For the test, I'll reuse the existing saveFailingOnTheNetwork helper in EditNicknameFragmentTest. I'll drive it with sign_layout, psdk_et_self_intro and "Fan of the stars", then assert that the EditText still holds that text after the failure, which proves the page was kept.